Two things misbehave after normal play. Replaying the last track of an earlier level shrinks the level list, so levels that were already open disappear from the menu. Choosing "保存设置" from the in-game settings without touching the 透视图 option still moves the rider, so a settings save with nothing changed visibly alters the game. Already-unlocked levels should stay open, and saving unchanged settings should leave the game untouched.

When a run ends on a level's last track, the finish handler sets levelOption's visible limit to getSelectedIndex() + 1. That is right when the player has just finished the furthest level, but on a replay of an earlier level the selected index is lower, so the limit drops and the higher levels close. I'll keep whichever is larger, the current visible limit or selected index plus one, so the limit can only grow. The following check that changes unlockedLevels at the visible limit from -1 to 0 keeps indexing by the limit, which then points at the furthest open level. In the save-settings branch, shiftBodies is called on every save with the 透视图 choice, even when LevelLoader.flipY already matches it, so each save shifts the bodies again. I'll call it only when the new value differs from flipY, before flipY is updated. Flipping from one view to the other still shifts once.

The doc comment above onViewChanged describes setScreen, namely the back label and preserveScroll, so I'll move it onto setScreen. Tests should pin both fixes. One sets unlockedLevels[0] to 2 and the level limit to 2, finishes level 0 track 2, and expects the limit to stay 2. The test's finish helper must stop forcing the limit down to the level it selects, or it would hide the bug itself. A menu test saves the settings without changing anything and checks that bodies[0].channels[5].score is unchanged and the game menu is shown again.